The speed chart view keeps its per-point speed values in an array whose name refers to battery levels, and the loop in its data setter names each speed record after a battery too. Someone reading or changing the drawing code has to see past these names to understand that the values are km/h speeds. The class comment repeats the wrong name in its note about what drawing depends on. The names should match what the data is, with the comment kept in line, and the chart's behaviour must not change at all.

Today SpeedTestView takes a List of SpeedBean in setData. When the list is non-empty it copies each getSPEED() value into a float array called batterysFloat, using a loop variable named batter. It then sets max from AlgorithmUtils.getMaxValue on that array. The array is read throughout drawing. It sets the horizontal gap through Math.max(length - 1, 1). It drives the line loop that connects each point to the next. It feeds the touch-label code that prints each value with a "(Km/H)" suffix. The class comment also names batterysFloat as something drawing reads.

Nothing is broken at runtime. The problem is only the names. The array holds speeds, yet it is named after batteries, probably because this chart started as a copy of a battery chart. The sibling OilPriceView has the same leftover: its price array is also called batterysFloat. I'm giving that one a price-based name in the same pass, so each chart's storage is named for what it holds. Here the array becomes speedsFloat and the loop variable becomes speed. The class comment is updated so its note about what drawing reads still names a real field.

I could also fold the array away and read getData() directly in the draw methods, since the touch code already loops over getData().size(). That would change how drawing gets its values, and it would touch the max computation and every index expression. I want a change with no behaviour at all, easy to review because every replaced token means the same thing. So I keep the cached array and the max-from-array approach exactly as they are and change identifiers only.

The field has no access modifier, so it is visible to the whole package. Before renaming I need to search the package for any other class that reads SpeedTestView's batterysFloat. A subclass, test or helper that uses it would stop compiling and would need the new name. Each chart declares its own field, so the OilPriceView rename does not clash with this one. Any mention of the old name in comments elsewhere in this file, past the parts I am editing, should also be checked so it does not point at a field that no longer exists.

I'm leaving the semantics alone. setData still fills the array only when the list is non-null and non-empty, and otherwise keeps whatever array was there before. The class comment still says setData must be called with at least one point before the first draw. The single-point case still divides by Math.max(0, 1), which is 1. The touch branches still index by i, by 0, and by getData().size() - 1 as before. The "(Km/H)" label text and the drawing arithmetic stay as they are. Only the identifier in each expression changes.

A test should pin down that behaviour is the same. After setData with a few SpeedBean values, the array should hold those speeds in list order, its length should equal the list size, and max should equal the largest speed. A single-point list should still lay out without dividing by zero. The main check, though, is that the project compiles with no remaining references to the old name in this class or elsewhere in its package.